Wrong codes entered on the lock overlay that covers a locked app never trigger an intruder selfie. Only the in-app PIN and pattern screens do. Someone guessing at a locked app should be photographed after the configured number of misses, just as on the lock screens.

Right now PinCodeFragment.onWrongPin and PatternCodeFragment.onWrongPattern each copy the same logic. When "intruder selfie " is enabled, they bump their own counter. Once it reaches "intruder selfie entries" (default 3), they start a thread running IntruderSelfieTask and reset the counter to zero. IntruderSelfieTask only takes one of those two fragments, and CameraHelper only takes an Activity. So AntiTheftService, which handles FAILED results for the overlay, has no way to take a photo.

I'll move the counting into a static IntruderSelfieTask.onWrongEntry(count, cameraHelper) that returns the new count, and build the task from a CameraHelper directly. Both fragments then call it, and so does the service's FAILED branch, using its own counter and a CameraHelper built on the service. For that to work, CameraHelper has to take a Context. The behaviour has to stay the same: misses are counted only while the setting is enabled, and the counter resets after each capture. A new test should enable selfies, fail the overlay pattern enough times, feed the camera a frame, and check that one photo lands in intruder_selfie.